When the send button is pressed and the phone cannot start the call to dial the USSD code, the error text does get written to the result view. But the screen then carries on as if the call went out. It shows the "please wait" text over the error, lowers the stored history size, starts the monitoring service and closes. The user should instead stay on the screen and see why sending failed.

Right now sendUSSD returns nothing. It catches any exception from startActivity with ACTION_CALL and appends e.toString() to mText, leaving the THIS_IS_FROM_MAIN_ACTIVITY flag unset. The click handler can't tell that anything failed. It goes straight on to setText(please_wait), which wipes the appended error. It then commits MIN_10_Hist_Size as someSize-1, starts MonitorUssdService and, going by the existing test, finishes the activity. So the error is erased and the service waits for a reply that will never come.

I'll have sendUSSD return a boolean: true after the flag is committed, false in the catch. The handler returns early on false, which skips every later step. I could move all of that follow-up into sendUSSD, but keeping it in the handler and just reporting success keeps the change small. The catch comment should say the screen stays open. For the test, Robolectric's checkActivities(true) should make startActivity throw ActivityNotFoundException. After typing "100" and clicking send, the test should check that the result text contains "\n\n\nandroid.content.ActivityNotFoundException", that no service was started, and that the activity is not finishing.